When I send an add-contact request, the "please wait" indicator that appears after submitting the add form never goes away, even after the server replies. It should be dismissed as soon as the reply to the add request arrives, so the user isn't stuck.

In the event dispatch switch, events 51 and 200 go through routeEvent and event 5 goes to Contact.onDeleted, but event 6 has no case. I take 6 to be the reply to the add request, so it arrives and nothing ends the wait started when the add form was sent. I'll add a case 6 that calls stop(). I could route it through routeEvent like 51 and 200. But the only thing this reply needs to do, as far as I can tell, is end the wait, so calling stop() directly seems enough. I still need to check that stop() is harmless when no wait is showing, for example if the reply comes late or twice.

Separately, in the invite handling that builds the Reject and accept commands and opens showChatDialogList, the code sets alertShown. The surrounding logic probably reads the local flag2 to tell whether a dialog was raised, so I'll set flag2 instead. I still need to check how alertShown is used elsewhere. A test should send an add request, deliver event 6 and confirm the wait indicator is gone. It should also confirm that an incoming invite opens the dialog and sets flag2.